The helper that fills model objects from JSON responses is called through `ReflectionUtils.a`. From that name, nobody reading the response parsers can tell what the helper does. It should get a descriptive name that every response parser uses, so the parsing code explains itself.

GetCloudPartInfoResp builds a `CloudFile` for each entry in the init cloud file array and the hik cloud file array. For each one it calls `com.videogo.restful.ReflectionUtils.a(json, cloudFile)`, then sets cloud to true and appends the file. The call copies JSON fields onto the object, but the one-letter name hides that. The same call with the same argument order appears in many other response classes: cloud, vod, live, comment, detector, invite, device status, camera lists, login terminals and more. Renaming it only in this file would leave the code unable to compile.

I plan a pure rename to `fillFromJson`, with the argument order (JSON object, target object) and the behaviour unchanged. I will not wrap the old name or leave it as an alias, because that would leave two names for one helper. `ReflectionUtils` itself keeps its name. I still need to check for any remaining callers of `a`. A test only has to confirm that the cloud file lists parse as they did before.